Two test classes, the featured storage test and the featured activity test, each keep their own temporary bucket folder and their own helper for writing an object into it. Each also handles the storage-directory system property separately, and they do it in slightly different ways. I want one shared way for any test to put an object into the fake storage bucket, with cleanup handled in one place. That keeps the two tests consistent and makes new storage tests cheap to write.

Both test classes declare a TemporaryFolder rule named bucket and a private putObject that writes bytes under it. They differ in the details. FeaturedStorageTest sets the "firebase.storage.dir" property in a @Before, clears it in an @After, and its putObject only writes the file. FeaturedActivityTest sets the property inside putObject, clears it in an @After, and returns the File. Both extend AppTestBase, so the natural home is there: a public @Rule bucket, a protected putObject that creates parent directories, writes the bytes, and then points the property at the bucket root, and a clearProperty call added to the existing clearFirebaseApps @After. FeaturedActivityTest probably doesn't use the returned File, but I should check before switching to a void return.

I'm choosing to set the property lazily inside putObject rather than in a @Before. That way tests that never put an object don't get a storage dir, which matches what the activity test relies on. The storage test's @Before goes away as well. Its tests all write objects first, which is probably fine, but I should confirm that no test there expects the property to be set without any object in the bucket. Both subclasses then drop their own rule, helper, and lifecycle methods, along with the imports those used.